The package screen for Telenor holds its category buttons in fields named landlineButton, broadbandButton, evoButton, wingleButton and charjiButton. Those names do not describe what the buttons are for on this screen, which probably lists call, SMS, internet, location and other packages. Anyone reading or changing the click handlers has to guess which field is which button. The sibling operator screens get the same cleanup at the same time. The fields should carry names that match their purpose, and every button must behave exactly as it does now.

In onCreate, the activity binds five Button fields through findViewById. Each gets an anonymous OnClickListener, and most of those build an Intent to Packages.class and call startActivity. The field names landlineButton, broadbandButton, evoButton, wingleButton and charjiButton match the layout ids btn_Landline_id, btn_Broadband_id, btn_EVO_id, btn_Wingle_id and btn_Charji_id. Where those names came from is unclear, but they say nothing about the packages each button opens. That mismatch is the whole problem. The code works, it just misleads whoever reads it next. This is a readability fix, not a behaviour fix.

I am renaming only the Java fields, to callButton, smsButton, internetButton, locationButton and othersButton. I am keeping the R.id references as they are. Renaming the layout ids as well would mean touching the XML, and that layout is probably shared by the Zong, Warid and Jazz activities, which bind the same btn_Landline_id through btn_Charji_id ids. A field rename stays inside this class and cannot break view inflation. The misleading ids are left for a separate pass once I have checked every layout that declares them.

For the fifth button, the other operator screens use myNumberButton. I can't do that here, because this class already has a separate myNumberButton field bound to btn_myNumber_id. Reusing the name would clash with the existing declaration. So the button on btn_Charji_id becomes othersButton, which avoids the collision and still reads sensibly. I also have to make sure every use of each old name moves over: the field declaration, the findViewById assignment, and the setOnClickListener call. The context I am editing covers those three places for all five fields. I still need to search the rest of the class for any other use of the old names, such as enabling or hiding a button somewhere else, so nothing is left pointing at a name that no longer exists. The Intent setup inside each listener stays as it is, and so do the LoadingDialog creation and its ordering comment.

Because behaviour should not change, the compiler is the main check: any missed reference to an old name becomes a build error. Beyond that, a quick UI test should tap each of the five buttons plus codeButton and myNumberButton. It should confirm that each still launches the same activity with the same extras as before. That pins down that every renamed field is still bound to its original view id and keeps its original listener.